The web fragments in the payment and share UI name the same things differently. One refers to the base fragment's context and host activity under one pair of field names, the coupon fragments under another. View ids are looked up through two differently named resource helpers. The web callback's method names describe browser lifecycle events, not what the page and back key actually ask of the fragment. I want one consistent vocabulary across these fragments, the base classes and the callback contract, with no change in behaviour. That makes the code easier to read and to extend.

Today GiftWebViewFragment extends BaseWebViewFragment and implements the web callback through exitPage, onPageStarted, onPageFinished, onPageError, onTitleChanged, onUrlChanged and handleBack. It reaches the base class's state through webContext and ownerActivity. It resolves view ids with ResourceUtils.getViewId and installs a NoxWebViewClient. The coupon and exclusive fragments, which extend CommonFragment, use mContext, mActivity and ResourceUtils.getId for the same kind of lookup. So a reader meets two names for "the context", two for "the activity" and two resource helpers for one job. The callback names also suggest WebView lifecycle hooks. The interface is really meant for requests coming from the page's script bridge, the web clients and the back key.

I am settling the vocabulary in the shared pieces: context and activity on the base fragments, getId on ResourceUtils, getInstance on ContextHelper, ShareWebViewClient for the client, and a callback contract of onEvent, onResult, onFinish, onLoad, onRefresh, closeView and handleWebViewBack. Each old callback maps one to one onto a new one. exitPage becomes closeView, handleBack becomes handleWebViewBack, onPageStarted becomes onLoad, onPageFinished becomes onFinish, onPageError becomes onRefresh, and the two two-string methods become onEvent and onResult. I could leave old names in place as deprecated aliases. But these are final overrides inside the SDK, and keeping both sets would preserve exactly the inconsistency I am trying to remove. A clean rename, enforced by @Override, lets the compiler find every site.

In this fragment the behaviour must stay identical. closeView still cancels progressAnimator only when it is non-null. handleWebViewBack still records the back press through CommonFragment.recordBackPressed, goes back in web history when canGoBack is true, and otherwise calls closeView. The icon_back branch in onClick has to call the renamed method. onCheckedChanged still acts only on the checked-true transition for tb_left and tb_right. The tab layouts still just set their toggle to checked. The five lifecycle-style overrides have empty bodies here, so renaming them cannot change anything in this class.

The main risk is the id lookup. getViewId and getId must resolve the same "id" resource type, or findViewById returns nothing and the casts to ToggleButton, LinearLayout and WebView, or the click comparisons, break quietly. The coupon fragments already rely on getId for findViewById, so it probably does the same job, but I still need to check it. Likewise context has to be populated by super.onCreateView before the layout inflates, as the existing comment demands. The toolbar insertion at index 3 and the RelativeLayout cast are untouched.

Other code must follow. The base fragments' fields need the new names. Every other WebViewCallback implementer needs the new method names. GiftInterface, which receives the fragment via setView, and ProgressWebChromeClient, built with this, probably call callback methods and need updating. Callers of ContextHelper.newInstance and the CouponPresenter type in the coupon list fragment also move to the new names. Anything outside the SDK that implemented the old callback names will stop compiling, which is intended but worth stating in the release notes.

Compilation is the first check. Beyond that, a test should pin down that tapping icon_back goes back in history when possible and closes the view otherwise. It should check that closeView tolerates a null animator, that tapping each tab area checks its toggle, disables it and re-enables the other, and that the gift bridge is still registered under the nox_gift string with ShareWebViewClient attached.